The class `ed_2` in com.xiaomi.push has a meaningless name, so anyone reading the push startup sequence in `ActionTask` cannot tell what is being called. It should carry a descriptive name that says it uploads statistics. Startup behaviour must not change.

During push initialization, after logging the sdk_version line and calling `ax.a(appContext).a_7()`, `ActionTask` calls `ed_2.a(appContext)`. That is the only use here. Going by its role, the class is probably what kicks off statistics uploading, so I am naming it `StatsUploader`. A rename makes the intent clear at every call site, which a comment beside this one call would not do. I am leaving the method name `a` alone so the scope stays small. The call keeps its position and its argument, so the startup order is the same.

The import in this file has to change, and the class has to be renamed in its own file. I still need to search the project for other references to `ed_2`, including reflection, string lookups and keep rules, because those would break without a compile error. The build itself is the main check. A smoke test of initialization should confirm that the upload entry point still runs with the application context.